The init-failure and permission-request codes in ProxySdk are bare numbers scattered through the init flow: 103 is passed to the init listener for every failure path (no network, empty response, parse failure, closed game, null data, error status, request error), and 190230 is the request code for the basic permission prompt. The same literals also appear in the other core and channel adapter classes. Nothing ties these copies together, so a code could drift in one place and games would see inconsistent results. The values callers receive should be defined once and shared across the SDK, without changing what any caller observes.

Right now ProxySdk's init path reports every failure to the game with a literal 103 through mListenMgr.callBackInitListener. That covers the case where JUtils.isNetworkConnected is false, the empty-response case that also files an ExceptionReport, a null superInit after parsing, a closed game carrying its closeTips, missing data, a non-success status carrying the server message, and onErrorResponse. Separately, the permission step passes a literal 190230 to MPermission.with(activity).addRequestCode when needPermissions is non-empty and otherwise goes straight to initThen(activity, true). None of these numbers is explained where it appears, and the comments around the permission call already have to mention 190230 by value.

The same numbers are repeated across the SDK. SuperSdkCore has its own copy of the init-failure handling with 103 and its own 190230, and the channel adapters (DefaultChannelSdk, YYXiaomiSdkAdapter) use 103 for init failure, 0 for success, 101 for login failure, 102 for pay failure, and compare response status against 200. Since these codes are a contract with the game, and the permission request code must match whatever handles the permission result, having them typed separately in each file is the real risk: one edit in one place silently breaks the agreement.

I'll put them in a single shared holder, SdkConst in the util package, with INIT_FAIL_CODE and BASIC_PERMISSION_REQUEST_CODE used here, and the success, login, pay and HTTP-success names used by the other classes. I prefer a plain util constants class over declaring private constants in each class, which would still leave every file with its own copy, and over an enum, which would force changes to the listener signatures that currently take an int. In this file I only need the import and the replacements. The status check that the surrounding comment describes is read from the response body, and I'm leaving its shape alone.

The values must stay exactly 103 and 190230, otherwise games matching on 103 or the permission result callback matching on the request code would stop working. I should also look for any remaining handler that compares against 190230 literally, probably in an onRequestPermissionsResult path. It should use the same constant, or at least stay numerically equal. The messages passed alongside the codes, including the toast text for the no-network case, stay as they are.

A test should check that the shared constants hold exactly 103 and 190230 (plus 0, 101, 102 and 200 for the others), that each init failure branch in ProxySdk still delivers 103 with the same message to the init listener, and that when permissions are missing the request goes out with the request code the result handler expects. A grep for the leftover literals across the SDK would show whether any copies were missed.